The rate dialog's click handlers have opaque names like DialogLibShowDialogRate3 through DialogLibShowDialogRate7 and DialogLibShowDialogRate10. Their numbers don't match the star they serve, so it's easy to wire or edit the wrong one. Each handler should have a name that says which star or button it handles, with dialog behaviour unchanged.

The dialog builds a list that pairs R.id.ivStar1 through ivStar5 and R.id.btnRate with handler objects, then sets each view's click listener to invoke its handler. The class names give no hint of their role. DialogLibShowDialogRate4 handles star 2 and DialogLibShowDialogRate5 handles star 3, and I can't tell what the numeric suffixes mean. Only the doc comments say what each one does. I'll rename them after the view they serve: Star1ClickHandler to Star5ClickHandler and RateButtonClickHandler. That is better than adding more comments at the call site, because the name then goes wherever the class is used.

This is a pure rename. Constructor arguments and their order stay as they are, including the odd ordering for star 5, which takes numRate before view. The invoke bodies also stay as they are, so the numRate values 1 to 5, the shared animation and the ivImage/ivImage2 switching don't change. I still need to check the rest of the project for other references to the old names. A test should confirm that tapping each star sets numRate to its star number, and that the rate button still sends 1 to 4 to feedback and 5 to the store.